Several grid classes compare cell types against bare numbers such as 1, 10 and 15. That makes it hard to tell which kinds of cell are being collected and easy to get one wrong. Cell-type checks should read by name, with identical behaviour.

In EssGAPIDir, the loop over the grid picks out cells whose getCellTypebyValue() is 1, 15 or 10. It casts those values to String and adds them to the cells list. The other grid code uses the same raw numbers. EssConditionalRetrieve switches on 1, 10, 11, 15 for strings, 3 and 13 for numbers, and so on. Operation checks for 10 against 1 or 11. Nothing in these checks says which number means which kind of cell, so a reader has to trust the comments. The named constants in EssDatatype already exist, so I'll import that class and use ESSG_DT_STRING, ESSG_DT_STRINGwFORMULA and ESSG_DT_MEMBER here. That is clearer than adding a local helper.

The mapping has to be exact. I'll check that STRING is 1, STRINGwFORMULA is 15 and MEMBER is 10. The constants probably need to be compile-time short-compatible, because the switch in EssConditionalRetrieve uses them as case labels. A test should feed a grid with each cell type and confirm that exactly the same cells are collected as before.